The proposal edit screen no longer compiles against the current shared libraries. It still refers to the old name of the table-entry type and to the old package location of DeputyService. When it opens the image picker, the call that limits the number of selectable photos does not match the picker's builder API. The photo upload chain also declares KeyValue lists where the uploads produce image beans. The screen should build again and behave as before: form validation, the photo selection limit, the two signature paths and submission should all be unchanged.

Right now validateForm walks table_view.getData(), typing each element as TableEntry and casting it to FormItem to get its OnCheckListener. The submit path starts from signTypeItem.getRadioPosition(). When the position is 0, meaning electronic signature, signature photos are skipped. Otherwise the signature photos are uploaded and stored through proposal.setSignPhotoList(list). After that the attached images are uploaded using buildPhotoRequest, and the chain emits an empty list when it returns no request. A last flatMap serializes the proposal into the "Proposal" field. Every one of those flatMap lambdas is cast to an explicit Function whose generics say List<KeyValue>.

The build breaks in several places. The table bean is now TableFormEntity, and other screens are moving to that type too. DeputyService lives under the module's service package, not api. The picker call `.b(item.getAvailableSize())` has an unclear name that does not match the Matisse selection builder. What it means is a cap on selection at the free photo slots, so it should be maxSelectable. The upload results are probably lists of ImageBean, and setSignPhotoList probably expects that too. With the explicit Function casts still naming KeyValue, the chain will not type-check.

I am keeping the explicit Function casts and only correcting their generic arguments. I could drop the casts and rely on inference, but Observable.just(new ArrayList<>()) inside a branch usually needs the target type to infer correctly. Changing only the type keeps the chain's structure and threading as they are. For the same reason I am not reworking the cast in validateForm. Every entry is still assumed to be a FormItem, which is how the method already behaves.

Other things need a look. DeputyService has renamed some methods, for example getProposalPage to getProposalList and getProposalHostInfos to getHostInfoList, and now returns io.reactivex Observable. I still need to check whether this fragment calls any of those methods. If it does, the call sites must follow the renames. KeyValue may have no remaining users here, so its import may need removing. I also need to confirm that buildPhotoRequest and the upload task really emit ImageBean lists.

A test should confirm that validateForm still returns the first failing checker's message and stops at that point. The paper-signature path should set the sign photo list before the images are uploaded. The electronic path should skip the signature photos even when some were picked before switching. When there is no image request, submission should go ahead with an empty list. Finally, the picker's selection cap should equal item.getAvailableSize().